In the sales invoice details screen, the local variable for the bill's header container is called detailsLayout1. That name sits right next to detailsLayout and hides what the view is for. It should be named after its role as the long-pressable bill header, so readers don't confuse it with the details list. Behaviour must not change.

In onCreate, the code looks up R.id.ll_details into the field detailsLayout and R.id.ll_details2 into a local LinearLayout called detailsLayout1. The comment above the long-click listener says a long press on the bill's header opens view_item_detail. So the local is really the header, but its name suggests a second details list. This is the same naming cleanup being done elsewhere, such as scheduleChargeView becoming serviceChargeView in Customersaledetails, where the view shows SCHARGE.

I will rename the local to headerLayout at its declaration and at the setOnLongClickListener call, which are the only uses in this method. The layout id ll_details2 stays as it is, because renaming it would touch the XML and possibly other code, and that still needs a look. No test should change. The screen should compile, and the long press should still open view_item_detail.